SmsAlertCallback imports Call, Callback, Response and Intrinsics from unclear short-named packages rather than from Retrofit and the Kotlin runtime, and reads the response body as a field. It should build against the real libraries so the SMS alert result still reaches the view model.

Today onResponse checks its parameters with Intrinsics.checkNotNullParameter, which is imported from h.r.b. It asks viewModel.validateResponse whether the response is acceptable, and if so it sets alertResult to response.body, read as a field. A response that fails validation leaves alertResult unchanged. Retrofit's Response exposes the body through the body() method, not a field. Against retrofit2 the field access will not compile, so the call has to become body(). I am not changing the control flow, because the validation gate and the unchanged-on-rejection behaviour are what observers depend on.

The same swap from the l and h.r.b imports to retrofit2 and kotlin.jvm.internal has to happen in the sibling callbacks too. I still need to check that validateResponse accepts a retrofit2.Response. A test should confirm that a validated response publishes body() to alertResult and that a rejected one leaves the previous value.